Applying a downloaded skin saves it and makes it the wallpaper, but the open skin lists do not react: the new skin does not show up in the grids, and the selection mark does not move, until the screen is rebuilt. The lists should update as soon as the skin is applied.

ApplySkinTask adds the skin through SkinRepository.addSkin, saves its path with AppSettings.setWallpaper, and then posts a SkinChangedEvent on MainThreadBus. The screens that hold the skin grids probably subscribe to DataChangeEvent for repository changes, not to SkinChangedEvent, so nothing reloads. I should confirm that SkinChangedEvent has no subscriber left. The preview's select action now posts SelectedChangeEvent, but that only signals a new selection. Here the repository itself gains a skin, so the data event is the right one. A selection-only event would move the check mark but would not add the new row.

I need to check that the DataChangeEvent handler reloads the list and that setSkins then calls refreshSelection. The SkinAdapter comment says it does, and that also covers the check mark. Ordering matters: the wallpaper must be saved before the event is posted, so receivers read the new path. If SkinChangedEvent is now unused, it can go. A test should apply a skin, idle the main looper, and assert that the custom tab's grid contains the new path with its check visible.